Sending a headwear from the decoration store to a followed user is not covered the way sending a car is. A user should be able to open the store, pick a headwear, tap its send button, choose a friend from the follows tab and confirm. If their gold falls short of the price, the gift should be refused with a "金币不足" toast, and nothing should change hands. Once they have enough, the friend should own the headwear, the sender's gold should drop by the price, and a "赠送头饰成功" toast should appear.

The send-activity test class today covers the car path. A car is given to a followed user from the store's "send", and then a gift the gold doesn't pay for is refused. The headwear tab of the same store probably reaches the same send screen, but nothing pins down that flow. The class doc says it is about cars and the tab strip, so I'll widen it to say a headwear is given the same way, refused first for want of gold.

The test mirrors the car one so the two stay easy to compare. It creates a friend and a logged-in me, sets me following the friend, and adds a headwear good priced at 600 through DecorationEndpoints.addHeadWearGoods. That helper and DecorationEndpoints.ownsHeadWear may not exist yet next to their car counterparts, so they need a look and may have to be written in the stub server. I credit 599 gold, one short of the price, on purpose. It puts the balance right at the boundary, so the refusal proves the price check uses the exact price and not some looser rule.

To navigate, I route from MainActivity with RouterHelper.routeTo(main, 8, "0") into DecorationStoreActivity. Then I take HeadWearShopFragment's list at tab index 1, assuming the headwear shop is the second page. That assumption should be checked against how the store orders its fragments. I don't assume my item is first, because the stub store may hold other goods. I walk the HeadWearShopAdapter data until getHeadwearId matches. Tapping the row, then its tv_send, should open DecorationSendActivity. There I switch to the attentions tab and wait until the ViewPager has settled, meaning the follows list is fully on screen. This is the same wait the car test uses, and without it the row tap can land while the list is mid-scroll.

For the refusal half, I tap send on the first follow and confirm with the dialog's button1. Then I wait for ShadowToast to have shown "金币不足". I assert the friend does not own the headwear and my balance is still 599, since a refused gift must not take any gold.

For the success half, I credit one more gold and repeat the same send and confirm on that row. I wait for "赠送头饰成功", then assert ownsHeadWear is true and my balance is exactly 0. This checks the full price is charged once, with nothing left over and no double charge. I need assertTrue and ShadowToast imported, along with the headwear adapter and fragment.

If the app's headwear send doesn't currently show those exact toasts, or the stub server lacks a headwear gift endpoint that checks gold, that production or stub code has to change alongside this test. The toast texts are user-facing, so matching them exactly is deliberate.